Screens that use the GreenDroid action bar get it through an accessor called getActionBar_2(), whose suffix says nothing about which bar it returns next to the platform's own action bar. As part of the library cleanup, every screen, including the add-alert-transaction screen, should use a clearly named accessor and behave exactly as before.

In onCreate this activity calls getActionBar_2() three times. It sets the title to add_alert_transaction_title, sets the type to ActionBar.Type.Normal, and casts child 0 to an ImageButton to give it the gd_action_bar_home drawable. The "_2" suffix is probably only there to avoid clashing with Activity.getActionBar(). That clash is why I am not simply overriding getActionBar(): the platform method returns a different type. A descriptive name, getGDActionBar(), says that this is the GreenDroid bar. The accessor probably lives in a shared base activity, so that class also needs a look. The same rename has to happen in every activity that calls it.

This is a pure rename. The title string, the Normal type and the home icon stay the same, and so does the unguarded getChildAt(0) cast. I keep the call order untouched. Several sibling activities also move from the android.support.v4 loader imports to androidx.loader. Any call site I miss will fail to compile, which is the main check. Beyond that, a quick run should confirm that this screen still shows its title and home icon.